The retry path in the EDM download manager is hard to read because of misleading naming. In `isReDownload` and `reDownload`, the string parameter is called `docId`, but callers pass the callback's listUrl, a URL carrying docId, thumb and docVersion as query parameters. Inside `reDownload`, the real document id then ends up in an awkward `docId1` local. Anyone maintaining the error-retry logic can easily mistake the argument for a bare document id. The names and Javadoc should say what the value really is, and retry behaviour must stay exactly as it is.

Right now `isReDownload(String docId, int errorCode)` draws on a single retry budget shared by all documents. On a 500 it clears the cached token through `MPRequestUserToken.clearCache`. On a 4xx, a socket timeout or an unknown host it switches to the reserve domain with `useReserveDomain`. In both cases it then calls `reDownload(docId)`. That method pulls `docId`, `thumb` and `docVersion` out of its argument with `getParamValue`, looks up the `LoadInfo` with `getDownloadInfo`, and restarts with `startBPDownload`, passing a null listener. The comment inside `reDownload` already says the string is the callback's listUrl. The parameter name contradicts it, and the document id lands in `docId1` only because the parameter has taken the obvious name.

The problem is purely one of naming. I'll rename the parameter to `listUrl` in both methods and update the `@param` tags to match. That frees `docId` to be the local that holds the parsed document id, so `docId1` goes away. I'm not changing the signature type or adding a parsing helper. The argument really is a URL string, and `getParamValue` already handles extraction, so renaming is the smallest change that makes the code match its own comment.

Behaviour must stay identical. The same three keys are parsed, `getDownloadInfo` still gets them in the order docId, docVersion, thumb, and `startBPDownload` still gets docId, the saved path, thumb, docVersion and null. I need to be careful not to swap `docVersion` and `thumb` while renaming locals, because those two argument lists use different orders. Renaming a parameter in Java doesn't affect callers, but `isReDownload` is protected, so subclasses that override it should probably get a quick look for consistent naming. Their behaviour won't change.

Since this is a pure refactor, the tests should pin the existing behaviour. A listUrl containing docId, thumb and docVersion, with a stored `LoadInfo`, should restart the download with those parsed values and return true for error codes 500 and 404. A code such as 200 should return false without restarting. The case where no `LoadInfo` exists should also return false.